Modifier values in the compose UI code are still typed as the unclear name `fl1`. Readers have to guess what these locals, fields and parameters are. They should carry a readable modifier type across the codebase so the layout code is easier to follow and maintain.

In ContainerContent, three locals are declared as `fl1`. The first is the tagged modifier from ScreenComposables.tagged on Palette.INSTANCE. The second is the result of c21.q, which wraps that modifier with a RequestAction. The third is the materialized value from wg1.D(composer, compose2). Other files use the same type for dialog padding, selectable rows, height bounds and the fields of constructors such as DeferredCallback and ComposeInvokeWrapper. The name says nothing about what the values are. Every use, whether it chains with `c`, passes through wg1.D or is returned from a lambda, shows they are UI modifiers.

I am retyping them as `Modifier` rather than adding comments or local aliases, so the type reads the same at every declaration, cast and constructor signature. This is a rename only: no calls, arguments or control flow change. Every file that names `fl1` has to switch at the same time, including casts like `(Modifier) obj`, or the build breaks. I still need to check that nothing else already uses the name `Modifier` and that no references to `fl1` are left. A successful compile plus the existing UI behaviour staying the same is the test.